Account creation from a login profile is written against Auth0 types and accessors with unclear one-letter names, which makes it hard to read and tied to those odd names. It should use the Auth0 SDK's public profile and identity classes and their named getters instead, so the code matches the library's API, while the resulting accounts, provider list and errors stay exactly as they are today.

Today `fromProfile` takes a `d_2`, throws a NullPointerException if it is null, throws an IllegalStateException if `d()` returns null, then walks the `c_2` entries, reads each provider string through `a()`, switches on it, logs a warning for an unknown provider, and finally builds the account from `a()` and `b()` on the profile. The error text already says "UserProfile.UserIdentities", so `d_2` is probably `UserProfile` and `c_2` is probably `UserIdentity`. I map `d()` to `getIdentities()`, the identity's `a()` to `getProvider()`, and the profile's `a()` and `b()` to `getId()` and `getCreatedAt()`. That matches the constructor order of id, providers and created date. I want a straight rename of types and accessors, not a rework of the logic.

The edge cases must hold exactly as now. A null profile throws an NPE and a null identity list throws an ISE. An empty list gives an account with no providers. Duplicate identities give duplicate entries in order, and a null provider still fails in the switch. Callers of `fromProfile` and the other code moving to named library APIs still need a look, to check they pass the SDK profile type. A test should build profiles with known, unknown and repeated providers and check provider order, duplicates, and that id and created date pass through. It should also cover both null checks.